The shared continuation in app.ui.dropdown.callback calls into an opaque class, k_2.y, which gives no clue what the task result is used for. The code should call the real AppCompat API so readers can see that the result sets the app's default night mode.

IntegerResultHandler is a stateless Continuation. Its then method wraps task.getResult() in an Optional. A non-null result is cast to Integer and passed to k_2.y, which is imported from c.b.c. The method always returns null. The opaque name hides the intent. The surrounding code is already moving onto real library names: RecyclerView.Adapter, DataBindingUtil, Guava Optional, getChildAdapterPosition. I'll point this call at AppCompatDelegate.setDefaultNightMode from androidx.appcompat.app. I won't wrap it in a helper, because a direct call says the most.

Behaviour stays the same. Null results are skipped, and a non-Integer result still throws ClassCastException, as the inline comment warns. The header comment and the import have to change with the call. Other callers of k_2 elsewhere probably need the same treatment, which is worth a look. A test should check three things: an Integer result reaches setDefaultNightMode, a null result makes no call, and then returns null either way.